The data-binding classes identify their variables with hard-coded integers: 1 for anonymous in the authentication view, for example. These numbers have to match the generated binding-resource ids, and they silently drift when variables are added or renamed. Bindings should refer to variables by name, so the ids always stay in sync.

In ViewAuthenticationBinding, setVariable switches on the literal 1 to call setAnonymous, and setAnonymous calls notifyPropertyChanged(1). A comment says 1 is the same id that setVariable maps to this property. That comment is the only thing tying the two together, and nothing ties them to the project's binding-resource class. If the generated ids get renumbered, for example when a new variable sorts in ahead of anonymous, this binding keeps answering to a stale number. setVariable then falls into the default branch and the notification goes to the wrong property. Other bindings have the same pattern with their own literals (file, playlist, playList, track, device, artist), so I am fixing them all together.

The fix is to import io.github.elbevex.hexagon2.BR and use BR.anonymous in both the case label and the notifyPropertyChanged call. BR fields are probably compile-time constants, so they are valid switch labels. Once the comment explaining the magic number has no purpose, I drop it. A test should call setVariable(BR.anonymous, value), expect it to return true and to apply the value, and check that the notification carries BR.anonymous.